When a user leaves a payment-related screen before its server reply arrives, the app still reacts to that reply and may pop up an error dialog on a screen the user has already left. This happens with payment history, the payment status sheet and the loan account details. Leaving a page while its request is in flight should be quiet, with no stray dialogs and no crash. The user should land cleanly on the screen they went back to.

OnlinePaymentHistoryFragment and PaymentStatusBottomSheet each hold a Retrofit `call` that keeps running after their views are destroyed. When a reply or failure arrives late, the callbacks run against a view that no longer exists. Failure handlers in OnlinePaymentHistoryFragment and Loan_account_details go straight to showing an error dialog, so a cancel or late failure surfaces as a dialog the user never asked for. In onDestroyView I will cancel the call if it has been executed. The request is sent again when the view is recreated, so nothing is lost. Tying this to the view lifecycle fits better than checking isAdded in each callback, because it stops the work itself.

Cancelling makes onFailure fire, so each onFailure must return early when call.isCanceled(). In Loan_account_details the progress dialog still gets dismissed before that return. The test delays the server and backs out of history, of pay_installment, and of the refresh in the status sheet after changing the client ID. It then checks that the expected fragment is showing and no dialog is.